The DAO can't load lesson progress rows filtered by whether they have been synced and by which learner they belong to. A sync step needs exactly that list, e.g. all unsynced progress for one learner, so it can be pushed to the server without pulling every learner's data.

The DAO implementation already runs queries in a fixed way. It acquires a QueryStatement with a bound-argument count and SQL, binds the values, creates a CancellationSignal, and hands everything to a.b with a callable and the continuation. The name a.b is unclear, but it is the suspend query helper used elsewhere, for example with IntQuery. What's missing is a query over the LessonProgress table that filters on both isSynced and learnerId. I'll add a suspend-style method, getLessonProgress(isSynced, learnerId), that returns a list of LessonProgress. It follows the same structure instead of bringing in a separate query mechanism.

There are two bound arguments. The boolean is stored as an integer, so it binds as 1 or 0, matching how booleans are persisted. learnerId binds as a long. I'm assuming a LessonProgressListCallable exists that maps the cursor to a list, and I'll confirm that. The GarsaRelDao interface also needs the matching declaration. A test should insert synced and unsynced rows for two learners and check that only the row matching both filters comes back, including the case with no matches, which should return an empty list.